The create-tender screen's handling of the server's answer no longer fits the current view model and view state, so the flow does not build. After submitting a tender, per-product validation errors must show against the right products. A successful tender must delete its draft when it came from one, then open the success dialog.

The collector for the create-tender result is a public class, but its constructor takes the internal CreateTenderViewModel. Kotlin rejects that, so I make the collector internal. It also has other mismatches. It calls state.isDraft() as a function, while the view model reads isDraft as a property. It writes productErrors through copy, but the view state field is probably validationErrorsMap now. It calls model.deleteTenderDraft, which is private on the view model, so that property has to become internal. The view model collects with CreateTenderCollector, so its call has to change to CreateTenderResultCollector.

The error details carry productUnitUuid and message, which are probably nullable. I map them with orEmpty so the map holds plain strings, rather than making the state map nullable. The not-null assertion on details stays, because the comment says an invalid response must carry details.

Tests should pin down three cases:
- An invalid response fills the map keyed by unit uuid, with null values becoming empty strings.
- A valid response for a draft deletes the draft before navigating to the success dialog.
- A valid response for a non-draft skips the delete.